When the app starts, the init reply carries the store's e-commerce settings: the shop's domain and its API access token. Nothing takes those settings up today. Shopify requests such as discount-code lookups therefore lack the shop domain and token they need. The app should take both from the init reply so those requests reach the right shop.

AppDetailsProvider currently knows only this app's own credentials, such as the API key from resources. Nothing gives the shop's domain or storefront token to the places Shopify calls read them from. Those are AppConfig.appDetails for the domain, and Utility's "app_token" preference, which getApp_token reads, for the token. Utility can read the token but has no way to store one, so it needs a setter that writes to the same preference key.

I'll add a method on the provider that takes the ecomm JSON object and writes myshopify_domain and access_token into those two places. That way the launcher and tests feed it the same way. I use optString, so a missing field becomes an empty string and nothing throws. The launcher's call site still needs a look. A Robolectric test should feed the settings to the provider, then check that a discount code found under the shop's price rules matches. It should also check that a code the shop lacks, or one in different case, does not match.